RGDefaultPage no longer builds after changes elsewhere in the navigation UI code. It still calls getLogicFunc() when it constructs its UI contexts: the small-screen frame, the new-energy, truck, motor and default car contexts, and the dashboard. It also still uses FlipDeviceController for the flip-device angle in initControllers. Both names have since been renamed in other files. The page should compile against the current names and behave exactly as it does now, so small-screen, flip, dashboard and every vehicle-type navigation path keep working.

RGDefaultPage builds each of its UI contexts the same way. It passes the activity, a fresh DataCenter, navParams, subView, container and the result of getLogicFunc(). That covers SmallScreenCarUiFrame in createSmallScreenUi, the four branches of the vehicle-type `when` (NewEnergyNaviContext, TruckNaviContext, MotorContext, ProNaviCarComponent) and RGDashBoardContext in showDashboardUi. In createSmallScreenUi, initControllers also takes a new FlipDeviceController() next to the FSM, the map controller and a DisplaySizeTracker.

The accessor for the logic frame is now named getLogicFrame(), to match the RGBaseLogicFrame type parameter of BaseNavPage. The flip-device class is now FlipDeviceViewAngle, in the same smallscreen.flipdevice package. These renames happen in other files, so this page has to follow them. Otherwise every context construction and the small-screen controller setup will stop compiling.

The narrowest fix is to rename the call sites only. I could add a deprecated getLogicFunc() alias on the base page, or a typealias for the old flip class. That would keep old call sites compiling, but it would leave two names for one thing, and the page is probably the main caller anyway. A plain rename keeps the code consistent with the new vocabulary. I am assuming getLogicFrame() returns the same object getLogicFunc() did and that FlipDeviceViewAngle has a no-argument constructor filling the same initControllers parameter slot. Both assumptions still need a check in the base class and in the flip-device file before I rely on them.

Ordering has to stay exactly as it is. The comments stress two points. First, context.delegate is set before initControllers runs. Second, the small-screen frame's state machine is started before the frame is returned. I am changing arguments only, not the sequence, so those guarantees hold. The `when` over isNewEnergy and vehicleType also keeps its branch order. Per the comment, other code casts on the resulting context type, so the branch conditions must not move. The registerService call for "ui_adapter_service" with SmallScreenServiceProvider is left alone. The FlipDeviceController import has to become a FlipDeviceViewAngle import, or the file will fail on an unresolved import. Beyond this file, any other subclass or caller of getLogicFunc(), and any other user of FlipDeviceController, probably needs the same update. A project-wide search should settle that.

Edge cases are few because behaviour should not change. getActivity()!! keeps its current null assertion. Each path still creates its own DataCenter. The flip check through CloudConfigManager's pageConfig.isEnabled("flip") and the "flip" scale map lookup stay as they are.

For tests, compiling the module is the main check. Beyond that, a test should confirm that each context type (small screen, new energy, truck with vehicleType 3, motor with vehicleType 2, default car, dashboard) receives the same logic frame instance the page holds. A second check should confirm that the small-screen frame's controllers get a FlipDeviceViewAngle and that the delegate is already set when initControllers runs.